Several Robolectric tests in our suite each carry their own private copy of the same polling helper. It idles the main looper and waits until a value appears or a timeout passes. Waiting for a plain condition is awkward with it: callers must write `.takeIf { it }`, and forgetting that makes the wait return at once on `false`. I want one shared way to wait, either until a condition becomes true or until a lookup finds something, usable from any test package. New tests should not need to copy it again.

Right now BuyPointsTest, SubscribeMagazineTest, BuyEpisodeConfirmTest, BulkBuyEpisodesTest and ReserveComicTest each define an identical private `awaitUntil`. It sets a deadline of 10_000 ms. In a loop it idles the main looper for 20 ms, returns the lambda's value if it is non-null, and otherwise sleeps 10 ms. At the deadline it throws `AssertionError("timed out")`. The helper only understands "non-null means done", so boolean waits are written as `bought.takeIf { it }` or `isEmpty().takeIf { it }`. That wrapper is easy to drop, and a bare `false` is non-null, so dropping it makes the wait return at once. Copying the helper into five files also means any change to the timeout or idle step has to be made five times.

I'll put two top-level functions in the `app.jobs` test package. `runUntilFound` keeps the current nullable-value contract and returns the found value, for lookups such as the pending confirmation, dialog fragments, `dialog.view`, reservations and SKU prices. `runUntil` takes a `() -> Boolean` for plain conditions such as `bought`, `isSetupFinished`, `purchases.isEmpty()` and `203 in user.boughtEpisodes`. Two names beat one generic helper with an overload, because the intent is clear at the call site and the boolean trap goes away. I'll keep the polling and timeout behaviour of the current helper so no test changes timing.

In the same change, every private copy goes away, along with the `Looper` and `Duration` imports that only it used. ReserveComicTest still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` directly, so its imports stay. BuyEpisodeConfirmTest is in `app.base` and needs explicit imports. Other tests probably have their own copies and still need a look. A check should pin down three things: `runUntilFound` returns the value, `runUntil` waits through `false`, and both throw `AssertionError` on timeout.